The review screen's progress and done flags use "sending"/"sent" wording, as if a chat message goes out, although the user is submitting a trip review. I want them to read as a review submission, so the review state is not confused with messaging.

The submit path returns early when the rating is 0. Otherwise it sets the in-progress flag and clears the error. It builds the comment from the tags and any non-blank text, calls bookings.review, and then either clears the flag and marks the review done or clears the flag and stores the app error message. Nothing is wrong with this flow. The trouble is the names `sending` and `sent`, which suggest a message going out, not a review being submitted.

I keep the flow exactly as it is and rename only the two fields. I do not add aliases, because two names for one flag would drift apart. The state class, probably declared elsewhere, has to change with this, and so does whatever the screen reads to show a spinner and close after success. Any tests need a look too. A test should check three things: a rating of 0 leaves the state untouched; success ends with the in-progress flag false and the done flag true; failure ends with the in-progress flag false, the done flag unset and the error message filled.